When a user replies to a course message and something changes before the server answers, the new reply can show up under the wrong message, or the wrong row gets refreshed. This happens when the list is reloaded or another message is selected in the meantime. A successful reply should always be attached to the message the user actually replied to, and only that message's row should be refreshed.

Right now the success branch of the courseMessageReply subscriber finds the row to update by reading mCourseMessageList.get(mCourseMessagePosition) when the response arrives. It builds the reply locally, puts it at the head of that row's courseMessageReplyList and adds 1 to replyCount. It then calls mView.courseMessageReplySuccess(mCourseMessagePosition). Both the list and the position are mutable presenter fields, while the request itself was sent for data.courseMessageId. If the user taps another message, or the list is refreshed or paged while the request is in flight, the index no longer points to the same bean. The reply then lands on the wrong message, or get() can throw if the list shrank.

My fix is to capture the bean in a final local, replyTarget, when I send the request, and to update that object directly. I don't want to re-search the list by courseMessageId. That search would give the same answer in the normal case, but keeping the reference is simpler. For the view callback I look up the bean's current index with indexOf and notify only when the index is at least 0, with a null check on the list. If the list was replaced and the bean is gone, I update the detached object and skip the refresh, which is harmless. A test should send a reply, change mCourseMessagePosition or reload the list before the response, and check that the original bean's replyCount and list change. It should also check that the view gets the bean's current index, or no callback if the bean is gone.